The STF output panel has three problems. When plot regions overlap, clicking picks the wrong plot's XML, which is probably the older entry instead of the most recently added one. Saving a JPEG leaves the image writer and output stream open if writing fails. Plot heights are scaled against the resampled data, so a peak dropped while fitting the panel width changes the vertical scale. Clicks should resolve predictably, export should always release its resources, and scaling should follow the true peak.

Each plot's position and XML go into `coordinates` through a plain append. A click lookup that walks the list from the front probably returns the earliest matching entry, while the most recently placed plot is the one expected to win. Inserting new entries at the front with `addFirst` reverses that order without touching the lookup. This requires `coordinates` to be a type with `addFirst`, such as a deque, a linked list or, from Java 21, any list, which I still need to check. In the JPEG export, `out.close()` runs only when `jout.write` succeeds, and the writer is never disposed. Wrapping `setOutput` and `write` in try/finally, with `jout.dispose()` then `out.close()` in the finally, releases both on every path. The existing IOException catch still reports errors.

In `normalizeData`, `normConstant` is computed as `max/(PLOT_HEIGHT - 5)` only after the series has been resized to `width`. When the data is longer than the panel, the fractional counter can skip the sample holding the true maximum, so the plot stretches against a smaller peak. I compute the constant once from the raw data before resizing, probably with the same max/(PLOT_HEIGHT - 5) rule in `getNormConstant`, and reuse it afterwards. Repeating samples never changes the max, so upsampled series scale as before. Tests should pin three things. A downsampled series whose peak gets dropped must still scale to the original max. A failing write must close the stream. Of two overlapping coordinates, the later-added one must be returned.